The ButterKnife binding classes for FinanceFragment, and its sibling fragments and activities, call helpers from a package `e.c` with unclear names (`b_2`, `c_2`). They also override methods just called `a`. None of this matches the ButterKnife library the project depends on. The code is hard to read, probably won't build against the real `butterknife` artifact, and code that calls `unbind()` through `Unbinder` may not reach these classes' cleanup.

The binding classes should use the library's own helpers and method names. Views, casts, click forwarding, error messages and unbind behaviour should stay exactly as they are today.

In the constructor, FinanceFragment_ViewBinding uses `c_2.b(source, id, description, Class)` to fetch `tvUnit`, `tvPrice` and `tvPackage` as `TextView`. A three-argument `c_2.a` looks up `tv_consume_finance` and `tv_check_finance` as plain views. A four-argument `c_2.a` casts the already-found view to `PersonRowView` for `tvConsumeFinance`. Each click target gets an anonymous `b_2` whose `a(View)` forwards to `target.onViewClicked`. The class implements `Unbinder` but overrides a method named `a()`, and that method guards against a second call with "Bindings already cleared."

The root problem is naming. These identifiers don't line up with the library's `Utils`, `DebouncingOnClickListener` and `Unbinder.unbind`.

I'll map each call to its library counterpart by argument shape. The three-argument lookup on `source` becomes `Utils.findRequiredView`. The four-argument lookup on `source` becomes `findRequiredViewAsType`. The four-argument call on an already-found `view` becomes `castView`. The overloaded `c_2.a` is the one place to be careful, because arity and receiver decide which it is.

I could keep a small local `e.c` shim that delegates to ButterKnife. I'd rather not. It adds an indirection layer nobody can read, and the listener's debounce entry point is probably `doClick`, so overriding it directly is cleaner.

Some things must hold across the rename:
- The description strings stay identical, so missing-view errors read the same.
- `tv_consume_finance` is still fetched once and then cast, so the field and the listener share one instance.
- `consumeView` and `checkView` keep the references that `unbind()` clears, and that method body stays as it is apart from its name.

The same treatment applies to GoodsSourceActivity, FinanceCheckActivity and FaceMineFragment bindings. FaceMineFragment has a comment that mentions `a()` and should say `unbind()`. Other binding classes probably need the same sweep, and I should check that nothing else imports `e.c`.

A test should confirm that:
- the module compiles against the ButterKnife dependency;
- binding a layout without `tv_unit` fails with a message containing "field 'tvUnit'";
- clicking either finance row calls `onViewClicked` with that view;
- a second call to `unbind()` throws "Bindings already cleared."